CameraActivityTest fails or behaves differently depending on which tests ran earlier in the same process. The app's FileProvider hands out content:// URIs for the camera output file. When another test has already used the provider under different storage folders, the URI cannot be built for this test's paths. The camera test should pass whatever the test order.

The camera test points the public external storage directory at Robolectric's external storage root itself, so the app's FileProvider shares it as it would on a device. Then it grants CAMERA and builds the picker from a plain Activity. The trouble is that androidx FileProvider caches its path strategy per authority in a static map, sCache. Whichever test first asked for a URI fixes the roots. Robolectric gives each test fresh temporary folders, so a later test's file lies outside the cached roots and the lookup fails. VideoViewActivityTest has the same problem after it resets the external storage directory before sharing, so it needs the same fix.

FileProvider has no public way to clear the cache. The simplest option is to replace sCache with a new empty HashMap through ReflectionHelpers.setStaticField, after the storage directories are set and before any URI is requested. This depends on the private field name, which a library upgrade could change. A test should show that the camera URI resolves when it runs after the video share test, and in the reverse order.